Every board screen (my trucks, referrals, fraud board, my messages, and others) repeats the same onCreate steps: set the screen title, then draw the board. The repetition is easy to get wrong when a new board is added. Each board should only have to declare its title and columns.

Today each BoardScreen subclass passes its table name and shown columns to the constructor. Then in onCreate, after calling super, it calls setTitle with its own string resource and calls draw() itself. ViewMyTrucks does this, revealing boardAdd between the two calls, and then fetches getmytrucks.php. ViewReferrals has an onCreate that exists only to do those two calls. The base class already owns the layout setup, so it can own these steps too. I'll make the title a constructor argument stored in a final int and have BoardScreen.onCreate call setTitle and draw() right after wiring list and box. In ViewMyTrucks, the constructor then passes R.string.my_trucks and the two calls leave onCreate.

One ordering change matters. draw() now runs before the subclass sets boardAdd visible, where before it ran after. I should check that draw() does not depend on that visibility, or on the sendBar visibility that other subclasses set. The constructor signature change means every BoardScreen subclass must be updated, including ones not touched yet, or the build fails. A test should check that each board opens with the right title and a drawn list.